The tables in the moving-and-blocking activity pass the hex value 0xFFFFFFFF to the header and data cell helpers in the same argument slot that other callers fill with -1. Elsewhere in the app the same slot gets Color.WHITE. That makes the argument look like a colour, when it probably carries an identifier. Readers then assume the cells are being tinted white, and the call sites disagree with each other on how to write one value. I want all of these calls written uniformly and honestly, with the tables looking and behaving exactly as they do now.

Every table in this activity is filled the same way. A header row comes from ut.trHeaderRow(-1, …). Its cells come from ut.tvHeaderCell(text, weight, 0, 0xFFFFFFFF). The do-while loop then adds rows through ut.trRow(-1, …), with cells from ut.tvCell(text, weight, 0, 0xFFFFFFFF, -1). The row helpers already get a plain -1, and so does the last tvCell argument. Only the fourth argument is written as a hex literal, and that holds across all eight tables: AG/D6, moving, dodging and tackle zones, picking up the ball, blocking and blitzing, assisting a block, standing up, and go for it.

The key fact is that 0xFFFFFFFF as a Java int literal is -1 in two's complement. It is also the value of Color.WHITE, which other activities pass in this slot. So nothing here is broken at runtime. The problem is what the code tells a reader. The hex form, and the Color.WHITE spelling elsewhere, suggests the argument is a colour. The passing activity's comment says its id_one and h_id variables stay -1 and give the same value to every header, row and cell, so this slot is probably an identifier. A maintainer who tries to "change the cell colour" here would really be changing something else. That is the confusion I want to remove.

I considered a few spellings. Keeping the hex literal or switching to Color.WHITE keeps the misleading signal. Adding a local variable, the way the passing activity does with id_one and h_id, spreads indirection for a value that never changes, and that activity is dropping those locals in favour of literal -1. A named constant might read well, but no call site in this activity uses one today. So I am writing a plain -1, the same form the row helpers and the last tvCell argument already use on the same lines. Every argument in the slot then looks identical across the activities being touched.

Because the numeric value does not change, I expect no behaviour change. Column weights, the text pulled via getColumnIndex, and the table and cursor handling all stay as they are. The existing caveats also remain, and I am not addressing them here. The do-while reads a row before testing moveToNext, so an empty table would throw on getString, as the comment above the first loop notes. A column name missing from the query makes getColumnIndex return -1, and getString on that fails too.

For the rest of the project, the same slot gets Color.WHITE in the one-pager and skills activities and h_id or id_one in the passing activity. Those call sites need the same treatment so the convention holds everywhere. Some trRow calls in those files still take Color.WHITE as their first argument, and whether that argument means the same thing still needs a look in the helper before I change it. I also have not checked inside the utility what the helpers do with -1. I am relying only on the fact that the value is unchanged.

A test should pin down that each table renders the same number of header and data cells, with the same text and weights as before, and that the identifier-like value on each cell is the same -1 it was when written as 0xFFFFFFFF. A simple assertion that 0xFFFFFFFF == -1 in int arithmetic documents why this is safe to treat as a readability-only change.